The managed-rooms list reached from the guard page needs its pull-to-refresh and server-response handling moved onto the handlers the rest of the app is adopting. A separate "my management" screen will read the same manager-room list, and both screens should refresh and page consistently.

Today GuardMeFragment sets up a PtrClassicFrameLayout with load-more enabled. It gives the layout a GuardMePtrHandler for pull-to-refresh and a LoadMoreListener for paging. Each page request posts "page" to getManagerRoom and hands the result to a ManagerRoomResponseHandler. That handler receives zoneMove so it can tell a refresh from a load-more. The first load is always a refresh of page 1 via loadManagedRooms(true, 1). I want the pull-to-refresh handler replaced by KnRefreshListener and the response handler replaced by KnManagerResponseHandler. Both take the same arguments as before: the fragment for the first, and the fragment plus zoneMove for the second. LoadMoreListener, the URL and the paging parameters stay untouched.

I could also rebuild this fragment on ListPageFragment, the way the new MyManagementFragment does. That would be a larger rewrite of a screen that already works, so I only swap the handlers. The part that must not break is the zoneMove distinction. A refresh should reset the list to page 1, and a load-more should append the next page. I still need to check that the new handlers read zoneMove that way and that the old classes have no other users before removing them. A test should cover pull-to-refresh reloading page 1, load-more appending rather than replacing, and the first load behaving as a refresh.